Starting recognition twice in quick succession can launch two recordings, stopping probably cannot reach the live AudioRecord to stop and release it, and silence trimming throws away audio whose speech is a single sample. Starts should be strictly one-at-a-time, stopping should release the recorder, and trimming should keep real audio.

The start routine checks isRecording.get() and then launches a coroutine. Because the flag is only read there, two quick calls can both pass the check before either coroutine runs, giving two recorders. Swapping to compareAndSet(false, true) claims the flag atomically at the call. That means I still need to check that every early return and catch path inside the coroutine resets isRecording to false, or a failed start would block all later ones; any later set to true becomes redundant. The AudioRecord is built and started inline but probably never stored in the audioRecord property that stop and cleanup use, so I assign it with also before apply.

In the trimming helper, startIndex and endIndex step inward by sample, endIndex by 2 bytes. The check startIndex >= endIndex treats the case where both meet on one sample as all silence. If endIndex marks the last kept sample inclusively, as I believe, only startIndex > endIndex means nothing is left, so I relax the comparison. Tests should cover a buffer with one loud sample, an all-silent buffer, a double start, and a stop after start.